The shared dispatch lambda, where one function object picks its behaviour by an integer kind, is very hard to maintain. Most branches cast their argument and captured value to types with unclear short names, such as I2.e, z.e, e0.b_2, k_2, R2.g, S2.a_2 and h0_2. They then call members like b, e, a or f whose purpose you can only guess. I want each branch written against the real Compose, Decompose, Essenty, StateFlow and PDF-viewer types it works with, so the code reads clearly and can be checked. Every kind must behave exactly as it does now.

Right now DispatchLambda switches on kind and casts p1 and captured to types whose names tell a reader nothing. Kind 2 calls a static-looking z.e.p twice on a scope. Kinds 8, 9 and 11 move values between something called R2.g or S2.c_2 and k_2 through a saver of type R2.b_2. Kind 10 reads owner.b and owner.a, and kind 13 sets callback.a and reads callback.c. The comments already describe the intent, for example the null or out-of-range fallback in kind 10 and the listener that runs after the flag changes in kind 13. The code does not match that vocabulary, so nobody can confirm the comments are true.

From how each value is used I can tell what these types are. The scope in kind 2 is a LazyListScope receiving two items, and the content is a ComposableLambdaImpl. Kind 3 builds a PDFView. Kind 4's argument is a DisposableEffectScope, and u_2.g is Color.Transparent. Kinds 5 and 10 deal with Child.Created and ChildStack, using backStack and active. Kinds 8 and 9 are SlotNavState and SerializableContainer, and kind 11 is StackNavState with its configurations list. Kind 12 is DefaultBackDispatcher and kind 13 is OnBackPressedCallback. Kind 14 calls boundsInRoot on LayoutCoordinates, and kinds 15 and 16 read a StateFlow. The fallback branch casts captured to DefaultMainRootComponent, uses its stateHolder as a StackNavigation, and builds a DocumentPreview from the id with a StackChangeHandler. I plan to cast to these types and call their named members, such as item, navigate, accept, isEnabled and enabledChangedCallback. Adding comments next to the old names would keep the unreadable code, so I prefer the real types.

Some of these members are internal to their libraries. These include the extra-parameter item overload, ComposableLambdaImpl's constructor, OnBackPressedCallback's enabledChangedCallback, DefaultChildBackHandler.g and DefaultBackDispatcher.f. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Koin imports I am adding are internal API, so the file also needs an opt-in to KoinInternalApi. Generic casts such as Relay<Any>, SlotNavState<Any?>, StackNavigation<Any> and the saver as (Any?) -> Any? are unchecked because of erasure. That matches the untyped casts the code makes today, but I have to keep the same cast order so any failures happen at the same points.

Several names are still unclear, and I am leaving them alone for now: F3.a_2, M2.f_2, the Pa types, Cb.a_2, cb and fb, B0.B_2, I9.e.b and j0.g. Naming them belongs in a separate step. Behaviour has to stay the same in a few spots. Kind 10 still uses getOrNull and falls back to active. Kind 13 assigns isEnabled before it reads and calls the listener. Kind 15 still indexes without a range check. Kind 8 reads the single configuration, while kind 11 reads the configurations list. The else branch still expects a String id.

The Koin and config imports are not used in the branches I am editing, so other parts of this file or other files probably need them. I need to check the rest of the file and its callers so that anything constructing DispatchLambda with these kinds still passes objects that satisfy the new casts.

Tests should pin down each kind's observable behaviour. Kind 10 with an out-of-range index must return the active child. Kind 13 must have the listener see the new enabled value. Kind 2 must add exactly two items to the scope. Kinds 8 and 9 must round-trip through the saver. The else branch must navigate to a DocumentPreview built from the given id. Kind 15 with a bad index must still throw.